When a shopper opens the wine club list from the home screen and then leaves it with the back button, the home screen should still be receiving errors afterwards. The expectation is that the club screen leaves the shared error observer registrations exactly as it found them. Without this, errors raised after returning home may go unshown. A regression test should lock this behaviour in.

Only the wine club test file changes, so this is a test pinning existing behaviour. ErrorObserver is a shared observable reached through getSharedInstance(), and screens like HomeActivity probably register themselves on it. If WineClubListActivity removes observers too broadly when it finishes, or leaves its own registration behind, the count on the shared instance drifts and the home screen can stop hearing about errors. I still need to check how HomeActivity and the club screen add and remove themselves, since that decides whether the count comes back even.

The test signs in, sets up HomeActivity, and idles the main looper so any posted registration runs. Then it records countObservers() as the baseline. It opens WineClubListActivity, waits until searchRecyclerView has items so the screen has fully loaded, and calls onBackPressed(). It asserts the activity is finishing and that the observer count equals the baseline. Comparing to the baseline, rather than to a fixed number, keeps the test valid even if other components observe errors too. Nesting the controllers in try-with-resources means each activity is torn down after the test.